Several test classes each carry their own copy of the same depth-first search for the first view of a given type under a view: findRecycler in GoodsDetailTest and ConfirmOrderTest, recycler in ShopJobsTest and PaymentTest, findPager in StartTest, and a generic one in PhotoTest. They differ only in type and name. I want one shared lookup that every test can use, so the copies stop drifting apart and new tests need not add another.

Today GoodsDetailTest has a static findRecycler that returns the view if it is a RecyclerView, otherwise recurses through a ViewGroup's children and returns the first match or null. The other tests repeat that logic. PhotoTest's private find(View, Class<T>) already does the generic version with type.isInstance and type.cast. So I'll lift that generic one into AppTestBase as a protected static method, not write a fresh RecyclerView-only helper, because StartTest needs a ViewPager. ConfirmOrderTest and PaymentTest extend ShoppingTestBase, so I need to confirm that it derives from AppTestBase before they can call find directly.

The behaviour must stay the same: depth-first order, the view itself checked first, and null when nothing matches. Callers then use find(view, RecyclerView.class), and ViewPager.class in StartTest. The private copies go away, and so does PaymentTest's now-unused ViewGroup import, while AppTestBase gains that import. Other test classes may hold similar helpers, so I should search the project for them. No new test is needed. The existing ones, which pick rows from dialogs and fragments, already check that the shared lookup finds the same views.